Two bugs affect the correlation tooling. First, when two OMIM similarity matrices cover different OMIMs, the per-OMIM Spearman rank correlations in the correlation plots come out wrong. Every OMIM should be ranked only over the OMIMs the two matrices share. Second, the Pearson similarity between identical expression profiles can come out slightly above 1 from floating-point rounding. This wrongly triggers the "invalid pearson!" path, which prints a warning and recomputes. Both should give correct values, backed by regression tests.

In GoCorrelationPlots, the loop that builds the per-OMIM score arrays probably sizes phenoScores and otherScores for the full set of OMIMs. It then fills only the first `index` slots with OMIMs present in both matrices. getSpearmanCorrelation still receives the whole arrays, so the unused trailing slots (likely zeros) join the ranking and distort the correlation. I will pass Arrays.copyOf(phenoScores, index) and the matching copy of otherScores. That trims the arrays to the filled prefix and leaves the filling loop alone. The NaN check after it stays the same. I still need to look at whether getSpearmanCorrelation copes with very short arrays, but a NaN result is already filtered out of the histogram.

In ExpressionObject, pearsonAvg is tested strictly against ±1.0. Averaging the pairwise Pearson values for identical profiles can produce something like 1.0000000000000002, which trips the "invalid pearson!" branch. I will widen the bounds by 1e-9 so genuine rounding passes, while truly out-of-range values still print the warning and go through the recomputation. Clamping the value is another option, but a small tolerance keeps the existing diagnostic meaningful.

I want two tests. The first writes a four-OMIM matrix and a three-OMIM matrix, where OMIM 400 is missing from the second. It generates the script into a StringWriter and pulls out the values of the first c(...) vector. There should be exactly three values, one per shared OMIM, and each should be -1, because each OMIM's two remaining pairs rank in opposite order between the matrices. With the padded arrays those correlations would not be -1. The second test compares two ExpressionObjects built from the same profile (0, 1, 6) and asserts a similarity of 1.0 within 1e-12.